StoreInfoFragment delivers store updates to the main thread through a Schedulers2 helper imported from an unclear uischeduler package. Other fragments and views need the same fix. It should use RxJava's standard Android main-thread scheduler so the code builds against the real library and stays consistent.

Right now StoreInfoFragment subscribes to getParentListener().observe() on Schedulers.computation() and switches to the main thread through Schedulers2.mainThread(), which it imports from uischeduler. That package's origin is unclear. It sits next to a normal rx.schedulers.Schedulers import, which points to rx.android's AndroidSchedulers as the intended main-thread scheduler. The sibling files refer to the same helper as schedulers.Schedulers2, scheduling.Schedulers2, reactiveui.Schedulers2 and sm.Schedulers2, so this one-off alias needs to give way to the standard class everywhere. I replace the import with rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in observeOn.

Nothing else in this file changes. The subscription is still added to viewDisposables, onStoreLoaded and onStoreError remain the handlers, and the subscribeOn scheduler is unchanged. I should check that the project depends on RxAndroid 1.x, and that no remaining file still imports a Schedulers2 variant. A test should pin down that onStoreLoaded runs on the main looper.